The course info screen's web view loads every kind of insecure subresource on secure pages, which is looser than the mixed-content handling of a modern browser. It should follow browser-like handling instead, so course pages load content the way users' browsers would.

Today the web view setup in CourseInfoFragment checks whether the SDK is at least LOLLIPOP and, if so, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS course page can pull in any HTTP subresource, including scripts and stylesheets. I don't want to go all the way to MIXED_CONTENT_NEVER_ALLOW. Course descriptions are probably authored content that may still reference plain-HTTP images or media, and blocking all of them would likely break existing pages. MIXED_CONTENT_COMPATIBILITY_MODE sits in between and mirrors how a browser treats mixed content. It may still let passive content like images through while blocking active content, but the exact rules belong to the platform.

The version guard stays as it is. On older devices the method doesn't exist, and the platform default applies there. The SINGLE_COLUMN layout setting and the rest of the web settings are untouched. It's worth checking a few real course pages for blocked scripts or styles. A test should assert that on API 21+ the web settings report the compatibility mode.